On the order screen, once an order has been submitted, every later pay tap goes straight to paying that same order. That holds even after the user closes the payment choice and then picks a different address or coupon. The user can end up paying an order for the old address or discount. After a new address or coupon is picked, the next pay tap should submit a fresh order.

Right now OrderId starts at 0 and is set from the submit response. The pay click handler checks it: when it is 0 it calls OrderSubmit with the message text, and otherwise it reopens the payment choice for the existing order. Nothing ever sets OrderId back to 0, so it stays nonzero for the rest of the activity's life. That is deliberate for a failed or cancelled payment, because it stops a second order from being created. But the address and coupon pickers come back through the activity result handler and rerun checkout with the new addressId or coupon ids. The stored OrderId still points at the order built from the old values.

The narrowest fix is to reset OrderId to 0 in the two result branches, and only when data actually came back. That keeps the retry-without-duplicate behaviour for plain payment retries. I could reset it whenever checkout reruns, but checkout also reruns when nothing was picked, and resetting there would create duplicate orders after a user just backs out of a picker. The field comment and the comment in the click handler need updating to say the order id now only lives until the next pick. A test should submit an order, close the pay dialog, pick another address and tap pay. It should then check that a resubmission happens instead of payment of the old order, which here shows up as the empty-cart message while the order count stays the same.